The date picker's lazy view-model helper refers to the Fragment type through an opaque alias, n_2, in its constructor parameter and in its extension function. This makes the code hard to read and inconsistent with the rest of the codebase. It should use the real Fragment name, with no change in behaviour.

Right now DatePickerViewModelLazy imports androidx.fragment.app.Fragment under the alias n_2. It uses that alias as the type of its private fragment property and as the receiver of the lazyDatePickerViewModel extension. Nothing about how the view model is looked up depends on the alias. It only obscures that the receiver is a plain Fragment. The time picker helper has the same alias, and the collection utilities import a bare n_2 from the fragment package, so I am cleaning those up together.

The fix is to import Fragment directly and use that name in both places. I could keep an alias with a readable name, but the direct import is clearer and matches how the other files are being tidied. The public signature becomes Fragment.lazyDatePickerViewModel(), which is the same type, so callers such as the Filters fragment still compile. A compile check is enough here. It is still worth confirming that no other file imports n_2 expecting the alias to exist.